The getters on imEvent (Sender, Target, Message, Name, X, Y, Params) each copy their field into a local called result and then return that local. This adds noise and makes a simple accessor class harder to read. The getters should just return their fields directly, with the same behavior for callers.

Every accessor in imEvent has the same two-step shape. It declares a local named result of the field's type, assigns the backing field to it (fSender, fTarget, fMessage, fName, fX, fY, fParams), and returns the local. Nothing happens between the assignment and the return, so the local adds nothing. Folding each one into a direct return of the field is the plain fix. I'm leaving the setters, field names and capitalized getter names untouched so callers don't have to change. I'm also not switching to get-prefixed names, because that would ripple through every call site.

Semantically nothing moves. For the object and String getters, the same reference comes back as before. For the int getters X and Y, the value was copied into the local and is now returned directly, which is the same value. Null fields return null either way. No other file needs to change. Any test only needs to confirm that each getter returns exactly what its setter stored, including null for the reference-typed fields.